The lyric-editing screen of the video maker keeps several names that mislead readers. The field that remembers which corner the lyrics sit in is named as if it held a music position. The lyrics loader variable has a typo in its name. The colour-picker and corner-highlight methods take parameters called just "i". Anyone changing how lyric placement survives font, colour or song changes has to decode these names first. The names should say what they hold, so the screen's state is readable. Behaviour on screen must stay exactly as it is today.

The activity keeps an int, checkchangemusicpos, whose own doc comment already says it stores the last chosen lyric corner: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. Each of the four corner handlers sets it right after calling changePos with the same number. The song-change callback, the four font-size radio branches and another startCache path read it to re-highlight the corner button after a reload. Nothing about music is involved. The name comes close to contradicting its comment, so I'll rename it to checklyricpos. That keeps the "check" prefix the class uses for its other state fields, like checkcolorselecttion and checknewtheme, and states that it's the lyric position.

I considered a fuller redesign: an enum for the corners, or folding the assignment into changePos so the two can't drift apart. The code suggests it, since every corner handler repeats the same two steps. But that changes structure and call sites, and this task is about readability with zero behaviour change. I'll keep the rename mechanical so it's easy to review. I'll also update the field's doc comment to use the new name.

In the song-selection callback, the local LyricsLoadTask instance is called lyricsTas, which is just a truncation. I'll rename it to lyricsTask and fix the execute call to match. changes_text_bg_color takes an int i that only feeds initialColor, so I'll call it color. changePos switches on i, which is really the corner index, so that becomes corner. Both are parameter renames. Callers pass values by position, so nothing outside the method bodies changes. The public method names stay as they are, because other code may call them.

The edge cases are about completeness, not logic. Every read and write of the old field name has to move together: the initialisation in onCreate-style setup, each of the four corner handlers, the lyrics-loaded callback, all four font-size radio branches, and the other startCache path. Missing any one is a compile error, not a silent bug, so the compiler catches it. One thing still needs a look: whether anything outside this class touches the field through its package-private access. It has no modifier, so other classes in the package could in principle reference it. changePos still handles only 0 through 3 and ignores other values, and the doc comment already says so, so I'm leaving that contract alone.

The same cleanup is happening in neighbouring files, and they need to land together. Helper's scanFilee becomes scanFile with a path parameter. That's a public static name, so every caller has to change with it. The copyFile overloads get a sourceFile parameter, and Play_FinalVideo, Songs_List, LyricsLoadTask and Select_Photos get clearer local names. None of those touch this activity's fields, as far as the change set goes.

For testing, there's no behaviour to assert beyond what exists today. The useful checks are that the project builds, and a small instrumented or Robolectric test if the project has that setup. Select a corner, change font size or text colour, and confirm the same corner button stays pressed. Then pick a new song and confirm the highlight survives the lyrics reload. That pins down the one piece of state the renamed field carries through all those paths.